LayoutState keeps its pre-layout holders, post-layout holders and the item-id lookup in terms of project-local holder and layout-info types. The rest of the list code is moving to the support library's RecyclerView types: adapters, callbacks, observers and the child controller already speak RecyclerView.ViewHolder. As long as LayoutState stores the old types, holders coming from the real RecyclerView cannot be tracked or removed here without casts or parallel classes. LayoutState should store and accept RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo so the layout bookkeeping matches the rest of the list code.

Today LayoutState has three maps. preLayoutHolders and postLayoutHolders map ItemViewHolder to HolderLayoutInfo, and holdersByItemId maps a Long id to ItemViewHolder. removeHolder drops a holder from the first two maps by key. For the id map, which is keyed by item id, it calls removeHolderFromMap. That method scans from the end, compares by reference and removes only the first match. None of this logic depends on the concrete holder type. It uses only identity and map operations.

The need comes from the surrounding migration. ResultCallback, ItemActionListener, ChildViewController, the adapter and VideoViewHolder now all use RecyclerView.ViewHolder, so LayoutState has to accept the same type. I could keep the local types and add adapters between them, but that keeps duplicate classes alive for no gain. Retyping the maps' generic parameters and the two method signatures, plus importing android.support.v7.widget.RecyclerView, is enough. HolderLayoutInfo becomes RecyclerView.ItemAnimator.ItemHolderInfo. Whatever reads these maps probably needs to be checked so it expects ItemHolderInfo rather than the old info type.

The behaviour must stay the same: identity comparison, the reverse scan, removal of a single entry, and the null guard on holdersByItemId. A test should put one RecyclerView.ViewHolder into all three maps, with two ids pointing at it, and call removeHolder. It should then check that the holder is gone from both layout maps and that exactly one id entry, the later one, was removed from the id map.